The phone-call interruption test in SystemEventsTest checks only that the session was stopped. It does not confirm that the DMStateMachine actually moved from SESSION_PROGRESS to SESSION_INTERRUPT. The check that scans the Robolectric log is private to ReceiversTest, so other tests cannot use it. The transition should be asserted, and any test should be able to make that kind of log check.

ReceiversTest has a private handled(message) helper. It walks ShadowLog.getLogsForTag("DMStateMachine") and looks for a line containing "handleMessage() msg: " plus the message plus a space. Both the tag and the surrounding text are fixed inside the helper. SystemEventsTest now needs a different line under the same tag, "from SESSION_PROGRESS to SESSION_INTERRUPT". Copying the loop into that test would duplicate it, so I am moving a general version into AppRun, which already holds the shared steps such as idle, settle and lastStarted. The new helper is logged(tag, text): it returns true if any line under that tag contains the text.

ReceiversTest then drops its helper and its ShadowLog import, and calls logged with the same composed text, including the trailing space. That keeps its assertion exactly as strict as before. SystemEventsTest imports logged and asserts the transition right after the stopDMSession check that follows the off-hook idle(). This pins down the state change, not only the stopDMSession call. The check is a plain substring match over every logged line, so a matching line logged earlier in the same test would also pass it.